The home page item screen misbehaves after its data refreshes. When the business report or KPI list comes back shorter than before, the previously selected entry can point past the end of the new list and crash the screen. The report header is made clickable based on the wrong link field, so it can be tappable with nowhere to go, or not tappable when a "more" page exists. An empty tab list is treated like a real one. The enabled-module count also includes module types the screen does not handle. All of these should behave correctly.

When the battle report arrives, the fragment clears mainBeans and kpiItems and refills them, but selectedMainIndex and selectedKpiIndex keep their old values. setupSegments reads mainBeans.get(selectedMainIndex) directly, so a shorter refresh throws. The KPI index is probably read the same way elsewhere. I would rather reset an out-of-range index to 0 right after each list is rebuilt than clamp it to the last entry. This runs only when the new list is non-empty, so index 0 always exists. The check is >= size, so an index that is still valid is kept, and the user's selection survives a refresh that doesn't shrink the list.

The clickable state of binding.X is decided from getUrl, but tapping the header is meant to open the "more" page. I'll base it on getMoreUrl, using the same null-or-empty test. I still need to check the click handler itself to confirm it reads getMoreUrl too. In setupSegments, a tabs list that is non-null but empty currently goes through the populate branch. Requiring it to be non-empty sends it to whatever the else path does, which I need to confirm hides the segment control.

In the module-counting switch, the default case does nothing. Enabled modules of unhandled types still count toward totalCount, so the total comes out higher than the modules actually shown. Subtracting one for each enabled default entry fixes the count, assuming totalCount starts from all enabled modules, which I should verify.

Tests should cover: a refresh from a longer main or KPI list to a shorter one, which must not crash and must select index 0; a report with moreUrl set and url empty, and the reverse; an empty tabs list; and an enabled module of an unknown type.